When the standard dictionary list response can't be parsed, for example because the "status" or "message" key is missing, the list stays hidden and the user sees nothing at all. They should instead get a short message saying the server couldn't be reached and asking them to retry.

In the success listener of the standard list request, the code hides progressBar and then parses the response with JSONObject, reading "status" via getString. If a key is missing getString throws, and if the body is malformed the JSONObject constructor throws. The catch block only logs "Error Parsing Data" with Log.e, so the screen ends up empty with no feedback. The comment above the try already describes this silent failure, so I'll update it to match the new behaviour.

The fix is to show a short Snackbar inside the catch, anchored to the activity's android.R.id.content, with the text "Failed to Connect Server, Please Re-Try". The response can arrive after the fragment has been detached, so I guard on getActivity() being non-null to avoid a crash. Snackbar also needs to be imported if the file doesn't already use it. The ErrorListener probably handles network failures separately and still needs a look to confirm its messaging is consistent. A test should feed a response lacking "status" and check that the snackbar appears and the list stays hidden. It should also run with a detached fragment and confirm nothing throws.